The hashtag screen test only covers tagged posts, so it cannot catch a post that merely mentions "daybreak" in its body showing up under #daybreak. The editor's-choice test grants the sapphire plan with a raw admin call, unlike how the app actually grants paid plans.

The hashtag test publishes two posts tagged #daybreak and one tagged #nightfall, then opens HashTagActivity for "daybreak". Nothing there has the word only in its body, so a match on any text instead of the caption tag would still pass. I'll publish one more post, "Untagged", whose body is "a daybreak in words only" and whose caption is "none". The test's existing checks on the screen should then show that this post is left out. I still need to look at those checks to make sure they would notice an extra post.

The editor's-choice test sets the sapphire subscription by POSTing to /admin/users/rich_explorer. The contest tests are moving their paid features onto a shared paid(user, field, value) helper, probably in the harness, so I'll use it here with "subscription" and "sapphire" to keep one path for paid setup. The assertions that every post shows for a sapphire user stay the same. Only the setup changes, so if the test fails it points at the helper or the plan check.